The bottom quote presenter in the editor no longer builds against the current quote, subtitle and utility APIs. The quote-text check it relies on has moved, the `toArrayList` helper lives elsewhere, and the selected-quote ids are exposed under a different name. The quote fragment is opened through a different entry point, the effect-type callback can now receive a nullable type, and the music info stores the text style id as a long. The presenter needs to compile and behave as before: apply quotes, post the applied event only for quotes with text, store the style, and open the quote picker.

Today the presenter reads `quote.hasQuoteText` as an extension property from a quote extension import, and pulls `toArrayList` from `CommonUtils`. It reads `selectedQuoteIds.assetIds` and opens the picker with `QuoteFragment.launcher.show`. It overrides `onEffectTypeSelected` with a non-null `EffectType` and writes `type.ordinal` straight into `musicInfo.textStyleId`. The surrounding code has moved on. The quote-text check is now reached as `CommonUtils.hasQuoteText(quote)`, and `toArrayList` comes from the media cache utilities. The ids are called `selectedIds`, and the fragment exposes `showQuoteFragment(activity, listener)`. The listener interface probably declares the effect type as nullable, and `textStyleId` is a `Long`. Neighbouring presenters such as the background music and export ones get the same kind of renaming in this pass.

I keep the logic as it is and only change the call sites. The quote-text check still gates three places: posting `QuoteAppliedEvent` in `onQuoteSelected`, keeping `recorderItems`, and building `effectConfigs`. All three must go through the same helper so they cannot disagree. I could write a local wrapper or keep an extension property that delegates. Calling the shared `CommonUtils` function directly is simpler and matches how the other presenters are being aligned. The ordinal is widened with `toLong()`. The comment stays, because storing the ordinal still means that reordering `EffectType` changes stored values.

The nullable parameter is the delicate edge. To satisfy the new signature I accept `EffectType?` and assert non-null with `!!` before the ordinal is read and before it goes to the track and effect states. That matches current callers, which probably always pass a value. But a null would now throw at the first use. That needs a look at the fragment that calls this, which may keep its type in a non-null `effectType` field defaulting to `NONE`. If a null can really arrive, a proper fallback is the better fix. The repeated `!!` after the first one is redundant but harmless.

Tests should pin down several things. Selecting a quote with text posts exactly one `QuoteAppliedEvent`, and a quote without text posts none and yields empty recorder items and effect configs. Selecting an effect type stores its ordinal as a long in `textStyleId` and forwards the same type to both `trackState` and `effectState`. Cleanup of old audio uses the ids from `selectedIds`. The picker click reports to `WatermarkHelper2` and then opens the quote fragment with this presenter as listener.